The proxy-app screen test simulates connecting and disconnecting by writing directly into the activity's connection state. That skips the path the app actually uses, where the VPN service announces that it has started or stopped. The drawer's proxy-app switch and the per-app list locking could break on that real path, and the test would still pass. The test should drive connect and disconnect through the service's started and stopped signals. It should also check that the UI's connection state follows those signals.

Today the test in ProxyAppFragmentTest sets the connection state by hand twice: activity.vpnCore.getConnectionState().setValue(CONNECTED) before it checks that rows are locked, and setValue(NOTCONNECT) before it toggles the drawer switch. Doing that proves the fragment reacts to the LiveData. It does not prove that the LiveData is ever fed by the service's lifecycle events, which is the cause of those state changes in production.

For the connected step I will call V2RayServiceManager.onServiceStarted(), the same entry point the new load-ads test relies on for the started broadcast. I then idle the main looper so the broadcast is delivered before the click on btn_proxy_apps. For the stopped step I see no equivalent helper to call, so I send the activity broadcast directly: an Intent with V2RayServiceManager.ACTION_ACTIVITY, limited to our own package, carrying key 41. After idling I assert that the state is ConnectionState.STOPPED. The old code set NOTCONNECT, and the switch logic probably treats any non-connected state as "off", but that still needs a look, since the follow-up clicks expect the switch to work.

One thing to watch is that onServiceStarted also starts a background proxy check that runs after a delay. It probably does no harm here because the assertions right after it only inspect the adapter. Beyond that, the test has to keep pinning the behaviour it already checks: selection mode is none while connected, the disconnect toast appears on a tap, the switch refuses with tip_can_not_turn_off_proxy_app, and after stop, on then off leaves only this app saved.